Removing one attachment from a print job's file list is handled separately in each print source, and the copies differ. The manufacturer breakout print source should produce exactly the same remaining list as the others, so a single shared rule governs the stored attachment string.

When a remove action arrives with index nFile, this print source splits the stored file string on commas. It copies the names into an ArrayList, removes the entry at nFile, and joins the rest with a trailing comma, or stores "" if nothing is left. For a valid index that already matches the "a,b," form addAllFiles writes. But it is a separate implementation of what the customer, spec-reg, RFQ, office-copy and BOM sources also do by hand. I am putting one helper, withoutFile, in PrintSource and having all of them call it. I chose the simple loop that keeps every name except index nFile, not the list-based version, because the loop needs no collections and these imports can go.

One edge case changes. The length check only bounds nFile from above, so a negative index other than -1 currently makes lstNames.remove throw. With the helper, such an index matches no entry and the whole list is stored again, each name ending in a comma. A test should cover removing the first, middle and last names, removing the only name (expecting ""), and the trailing-comma form of what is kept.